The lambda parameters in our view-binding callbacks have vague names like `extra`, `li` and `i`. They don't say what each one holds, so the binding code is harder to read and review. The names should describe the view and the value being bound, with no change in behaviour.

In UserListBinding, the ValueBinding for R.id.nickname_gender takes a lambda whose parameters are named `extra` and `li`. It just forwards them to bindNicknameGender. The generic arguments are NicknameGenderView and User, so the first parameter is the view and the second is the bound user. `extra` and `li` say neither. The fix is a pure rename to `view` and `user`. Types are inferred from the ValueBinding generics, so nothing about dispatch changes. I'm keeping the lambda rather than switching to a method reference, because that would be a different edit from what is asked.

Other places have the same problem and get the same treatment. The count labels in BaseArticleDetailActivity use `i`, which should become `count`. The item binder in AudioDetailActivity uses `int extra`, which should become `position`. A test would only confirm behaviour is unchanged: the nickname view still gets bound to the user, and a count of 0 still shows the bare label.